The shared margin helper in DisplayUtil is called `setMargins2`. The name says nothing about what sets it apart or what unit its four margin arguments use. Every adapter and view holder that calls it has to guess whether it passes dp or pixels, and some callers pass values that come from elsewhere, such as the action-bar height. Please give the helper a name that states its unit, and update every caller, so the intent is clear where it is used. Layout behaviour must not change.

Today `setMargins2` takes a context, the item's `RecyclerView.LayoutParams`, four margin values and the item view. Since it needs a context, it probably converts the values from dp to pixels before applying them. Callers like `LearningAdapter` pass literals such as 8, 16 or 0, and read as dp they make sense. The "2" hints at some other variant but says nothing, and that is the real problem. I'm renaming it `setMarginsDp` so the unit is visible at every call site. I'm not adding a wrapper or an overload, since a second name for the same thing would only spread the confusion.

The rename touches many files: `LearningAdapter`, `EnrollAdapter`, `ExamDetailAdapter`, the hide-when-empty view holders, and others. Some call it as `DisplayUtil.setMargins2` and others as `DisplayUtil.instance.setMargins2`. Both forms need to keep resolving, so I'll check how DisplayUtil exposes the function before renaming. Arguments and their order stay the same, so runtime behaviour should be identical.

One thing the new name brings out: in compact mode `LearningAdapter` passes `DisplayUtil.getActionBarHeight(context)` as the bottom margin, and `ExamDetailAdapter` does the same. If that helper returns pixels, the value is being treated as dp. I'm not changing that here, but it needs a look separately. For tests, I'd check that a known dp input yields margins equal to that value times the display density on the params. I'd also check that zero margins stay zero, as the hidden-item holders rely on, and that the project builds with no caller left on the old name.